Several Swing panels still write event types with their full java.awt.event package names, such as java.awt.event.ActionListener, java.awt.event.ActionEvent and java.awt.event.MouseEvent. This is noisy and inconsistent with the rest of the code, which uses the short names. The listeners should use simple names with no change in behaviour.

In JPlaces, txtBuscar gets an anonymous java.awt.event.ActionListener in two places. Each time, actionPerformed takes a java.awt.event.ActionEvent, moves focus to btnBuscar and then calls doClick. The sibling panels do the same thing in their MouseAdapter overrides, where mouseClicked takes java.awt.event.MouseEvent. Yet the same methods compare against MouseEvent.BUTTON1 by its short name, so those imports probably already exist there. I want to shorten the qualified names to ActionListener, ActionEvent and MouseEvent so the code reads the same way throughout.

The only real check is the imports. I still need to look at whether JPlaces imports ActionListener and ActionEvent, either one by one or through java.awt.event.*. I also need to make sure nothing else in scope uses those simple names, since a clash would break compilation or resolve to the wrong type. The behaviour does not change: Enter still goes through the button, so the blank-text check and the cancelling of an earlier search still apply. A successful compile is enough to confirm it, and no new test is needed.